The UI tests each carry their own copies of the basic interaction helpers. The course tests tap a row or a piece of text through CourseSteps and read the last toast there. The mall tests have their own tapText, and the read tests get theirs through ReadSteps. The same gestures are implemented several times, so they can drift apart, and a fix in one copy does not reach the others. I want a single shared way to click a row, click text and read the current toast, used the same way by every test suite.

The course test classes (CourseCategoryTest, CourseHomeTest, BuyCourseTest, CourseDetailTest, MyCourseListTest) between them call CourseSteps.clickText, CourseSteps.clickRow and CourseSteps.lastToast. AppDriver already supplies the generic plumbing: start, follow, idleUntil, clickById, texts, id. The mall tests call a local tapText, and the read tests pull their helpers in through a wildcard import of ReadSteps. Each of these is a general view interaction that says nothing about courses or mall pages. I think they ended up in feature-specific step classes because each suite grew its own copy.

I will move them into AppDriver as clickRow(RecyclerView, position, childId-or-null), clickText(View, text) and toastText(). Then every test calls AppDriver.clickRow, AppDriver.clickText or AppDriver.toastText, and tapText in the mall test becomes AppDriver.clickText. In the read tests I will keep the call sites as they are and add static imports of AppDriver.clickRow and AppDriver.clickText. Those explicit imports take precedence over any same-named methods the wildcard import of ReadSteps still brings in. Even so, the ReadSteps copies should probably be deleted, because otherwise the duplication is still there. CourseSteps keeps what really belongs to courses: openCourseTab, page, rows, courseRow and nextStarted.

Two edge cases have to keep working. clickRow has to accept a null child id and click the whole row, as the play-list clicks in CourseDetailTest do, and a named id when a specific child view is the target. toastText must behave like lastToast did, including inside the idleUntil lambda in BuyCourseTest, where it is polled repeatedly and may return null before any toast appears. Before I move the bodies I need to check that the CourseSteps and mall versions do not differ in some subtle way, for example in how they find the text or scroll the row into view. If they do, the merged helper must cover both behaviours.

No new test is needed. The existing suites are the check: the category switching, the course detail routing, the "该课程上架中" toast and the 30-second preview toast must all pass unchanged after the helpers move to the shared place.